The coordinate converter gives clearly wrong positions. Turning Gauss-Krüger plane coordinates (CGCS2000) into latitude and longitude puts points far from where they belong. The GCJ-02 offset and the GCJ-02 → BD09 step also disagree with the published Mars and Baidu conversions. Anyone feeding surveyed plane coordinates or map coordinates through this class gets results that will not line up on a map. I want each conversion to follow the standard formulas, so that its output matches reference values to the usual precision for these transforms.

gaussInverse takes the northing x, the easting y and the central meridian L0. It gets the footpoint latitude from computeBf, then applies the series terms. Several of those terms are wrong. The easting is used as it comes in, so the conventional 500 km false easting is treated as distance from the central meridian. That error alone wrecks the longitude. The latitude correction is computed in radians but subtracted from bf[1], which holds degrees, so the units are mixed. The longitude term divides y by N when it should divide by N·cos Bf, because a parallel's radius shrinks with latitude. The cubic term also lacks the η² contribution and the cos Bf factor.

I will subtract 500000 from y at the top, convert the latitude correction with Math.toDegrees before subtracting it, and put cosBf into both longitude terms. I will also add ita2 to the cubic term, giving 1 + 2t² + η². For latitude, I am dropping the −3η²t² piece. In the second-order term, t/(2N²)·(1+η²) is just t/(2MN), since N/M = 1 + η². A −3η²t² factor belongs to the fourth-order term, not this one, so leaving it here is wrong. I keep the series at second order in latitude and third order in longitude instead of adding the full higher-order terms. That is enough precision within a 3° or 6° zone, and it keeps the structure the method already has. One thing I still need to check is what callers pass as y. If any of them strip the false easting first, or leave the zone number prefixed to the easting, the new subtraction would double-correct or under-correct. Those call sites need a look.

gcj02ToBd09 puts Math.PI inside the sin and cos perturbations. The Baidu transform uses x_pi = π·3000/180, so the small z and theta corrections currently cycle at the wrong frequency. I will define xPi locally in the method rather than as a class constant. That keeps the change contained, though a shared constant would make sense if the reverse BD09 → GCJ-02 method exists and needs the same value. The lon/lat argument order and the +0.0065 / +0.006 offsets stay as they are.

transformLon and transformLat replace the periodic part of the GCJ-02 offset with a cubic term, (2/3)x³ and (2/3)y³. That does not resemble the real function and grows without bound. I will restore the three sine series. Longitude uses coefficient pairs 20/20, 20/40 and 150/300. Latitude uses 20/20 on x, then 20/40 and 160/320 on y. Each series is scaled by 2/3. The polynomial prefix and the sqrt(|x|) term stay the same. Their arguments are the lon−105 / lat−35 style offsets, presumably computed by the caller, which I should confirm.

Edge cases: the sqrt uses abs, so negative offsets are fine. Points outside China are normally excluded before transform is called, but that guard is elsewhere and I am not touching it. For the Gauss inverse, y near 500000 means a point on the central meridian. There l should be roughly zero and L roughly L0, which makes a useful sanity check.

Tests should pin down a few things. First, a known CGCS2000 control point, given as plane coordinates with false easting, that converts back to its published B and L within a small tolerance. Second, a point on the central meridian that returns exactly L0. Third, a WGS84 → GCJ-02 sample and a GCJ-02 → BD09 sample checked against reference pairs. The existing test-case section probably needs its expected values updated.